In the trending songs screen, the click handlers and local variables carry names that say nothing about what they hold. The song-click callback takes `obj` and `obj2`, the item-menu callback takes `p1` and `p2`, and the back, retry and play-all controls are bound to locals called `appCompatImageView`, `textView` and `textView2`. Anyone reading `observeData` or the adapter callbacks has to trace the binding fields to know which control is which. I want these renamed to say what they represent, with the screen behaving exactly as before. The same naming cleanup is going on in other screens.

Right now the song-tap callback's `invoke(Object obj, Object obj2)` casts `obj2` to `RecommendSong` and queues it through `addSongToQueue(ViewUtils.toSong(...))`. It ignores the first argument. The comment already says the second argument is the tapped item. The three-argument `invoke(Object p1, Object p2, Object obj)` uses only its third argument. I'm naming the parameters after what they most likely are: `position` and `item` for the two-argument form, and `view` and `position` for the first two slots of the three-argument form. I'm probably right about the `view` and `position` ordering, given how item-menu callbacks usually look, but I should check what `TopResultAdapter` actually passes before I commit to it. I'm keeping `obj` in the three-argument form, since it is immediately cast into a local named `item`. Renaming the parameter to `item` would clash with that local.

In `observeData`, the locals bound from `activityTrendingBinding.ivBack`, `tvRetry` and `tvPlayAll` become `backButton`, `retryButton` and `playAllButton`. Each is used only once, in `ViewUtils.setOnClick`. I considered inlining the binding fields into those calls. I'm keeping the locals anyway, because a named variable next to its listener (`OnBackClick`, `OnRetryClick`, `OnPlayAllClick`) reads clearly and keeps the change small.

The ordering in `observeData` stays exactly as it is, and it matters. The call to `super.observeData()` comes first. The observer on `getTrendingState()` is registered before `loadAllSongs()` so the skeleton sees the first loading state, and the adapter handlers are attached before the first load. The refresh listener comes after the load. I'm touching only identifiers, so none of this moves.

None of the names I'm changing are referenced outside their own method bodies. Parameter names don't affect overriding, so callers and the interfaces being implemented need no changes. Other screens are getting the same treatment separately: `invoke(Object view)` in their click handlers and clearer view-model getter names. Nothing here depends on those. For testing, there's no behavior to pin down beyond what already exists. It is enough that the screen compiles and still queues a tapped song, opens the item menu, and responds to the back, retry, play-all and pull-to-refresh controls. An existing UI test on this screen, if there is one, should pass unchanged.